The encryption stream no longer builds against the current text buffer class, which now exposes its character count as `length` instead of `count`. Both password paths, writing an encrypted file and opening one, need to compile again. Separately, the RC4 header code calls the cipher in the wrong direction: it decrypts the verifier block when writing and encrypts it when reading. Files written with a password should round-trip and read back under that password, and the code should say what it means in each direction.

Both the write path and the read path build a `BaseFormat` from the password and pass its character count to `converter.fromUnicode`. They read that count through `text.count`. The text converter now works on `text.chars` and sets `dst.length`, so the buffer's count field is `length`, and both call sites must use it. The byte array stays sized at `password.length() * 2`. The converter returns a negated count when the array is too small. A code page that needs more than two bytes per character would then hand a negative `byteCount` to the hash routines, so that case still needs a look, but it is outside this fix.

In the RC4 branch, the writer assembles salt digest, verifier and verifier hash into `this.header`, then runs bytes 22 to 54 through `this.decrypt`. The reader resets the cipher and block counter and runs `verifier` and `verifierHash` through `this.encrypt` before comparing MD5 digests. With a stream cipher the two directions may well produce the same bytes. Even so, I'm not relying on that, because the two methods may do different bookkeeping. Writing should encrypt and reading should decrypt, and swapping each call is the smallest correct change. Reworking the header layout or the offsets is not part of this. The `advance` call after the header stays as it is.

A test should write a workbook with a password and reopen it with the same password, asserting the contents survive for both the older hash-based scheme and the RC4 scheme. It should also check that a wrong password reaches `failPassword`, and that a password with non-ASCII characters converts and verifies under the UI locale's code page.